After logging out of meetings and signing in again, the stored IM user name gets replaced by saved password text. The meeting screens and reconnects then use the wrong IM user. Signing in again should leave the IM user name as it was, such as "zhangsan".

According to its comment, getAccount reads the account file that setPassword writes, so its value is the last saved password text. It caches that value in the `account` field, which is the same field setUiName fills and getUiName returns. That causes two faults. If a UI name is already in memory, getAccount hands back the name instead of the stored text. If not, loading the file writes the password text into `account`, and every later getUiName returns it. I expect this happens on the second sign-in, after logout.

The fix is to cache what getAccount loads in the `password` field, because that is where the file's contents belong, and to leave `account` for the UI name only. The early null return when the file is missing stays as it is. The comments on getAccount and setUiName need updating to describe the correct fields. A test should sign in, log out, sign in again, and check that getUiName still returns "zhangsan".